When the main screen is recreated, for example after a rotation or another configuration change, the circle tab comes back without its feed pages. A user who had the circle tab open, with other people's posts showing, is left with no feed until they navigate away and back. The circle feed pages should be rebuilt along with the main screen, so the tab looks the way it did before the recreation.

The flow that breaks is this: log in, open the circle tab through main_menu_circle, let the main looper run, then recreate the activity. After recreation the support FragmentManager restores the top-level fragments, but the pager pages under them, the DongTaiFragment instances, probably are not among their child fragments. The likely cause is that the circle fragment or its pages are built in a way the framework cannot re-instantiate. That could be a constructor that takes arguments, or a pager adapter that keeps fragments it built itself instead of letting the child FragmentManager own them. I still need to check which it is. The discover channel feed seems to have the same weakness, since DiscoverFragment is built with its channel name, and that name has to survive recreation too.

I could declare config changes in the manifest so the activity is never recreated. That would hide the problem for rotation only. Process death would still restore fragments through the same path, so the real fix is to make these fragments restorable: keep what they are given in arguments and rebuild pages through the child FragmentManager. The test should build MainActivity with the logged-in intent, open the circle tab, recreate it, and assert that some child fragment of the restored fragments is a DongTaiFragment. It should not depend on which exact parent holds it.